In DaiguohuActivity, the field that holds the DaiguohuAdapter is named daifukuanrecycleadapter. That name points at a different screen, which is misleading for anyone reading or maintaining the file. The field should get a name that matches the adapter it holds. Behaviour must stay exactly the same.

The activity keeps a private DaiguohuAdapter in a field called daifukuanrecycleadapter. It builds the adapter over the list, attaches it to daiguohuRecycle, and calls notifyDataSetChanged on it after clearing and refilling the list from daiguohuBean.getData(). The name probably stuck around from similar code for another screen. It suggests the wrong adapter and does not fit the naming of the rest of the class, such as daiguohuRecycle.

I will rename the field to daiguohuAdapter, which follows the class name and the recycler view's name. A different name, or a local variable, would change nothing useful. The field has to stay a field because the data callback uses it. The field is private, so its uses are only in this class: the declaration, the construction and setAdapter call, and the notify call. All three change together. No behaviour changes, so no new test is needed beyond checking that the file compiles and the list still refreshes after data loads.